In the "add contact" form on the contact list screen, keyboard navigation is broken. The content panel, the UIN and nick text fields, and the group radio items cannot receive focus, so a user cannot move between fields or pick a group with the phone keys. These controls should be reachable by focus navigation so the form can actually be filled in and submitted.

Right now each interactive control gets a different flag that only looks like it should make it usable. The content Panel is marked visible, the uinField and nickField are marked dirty, and each group ComboItem is marked enabled. None of these makes a component take part in focus traversal. Visible and dirty are probably about painting, and enabled probably only says whether an item reacts once it already has focus. The field that decides whether navigation can land on a component is probably focusable. That explains why the panel is selected but its children cannot be reached. The comment says the UIN field takes the initial focus, and with dirty it cannot.

So I set focusable = true on the panel, both text fields and every radio in the group loop. I leave the labels alone because they should not take focus. I still need to check that nothing relied on the panel being explicitly visible or the fields being marked dirty for their first paint. A test should open the form and check that focus starts on uinField, then moves to nickField and then through each group item.